The view model's summary for the theme settings entry is named as if it were about cropping, and so is the listener that keeps it current. Its initial value and later updates are actually the label of the current app theme. The theme entry initializer's doc comment also points at a summary on "the controller" that does not exist. Anyone reading or wiring up the settings screen is misled about what this LiveData holds. The name and the surrounding comments should say what the value is: the current theme's label. The screen's behaviour should stay exactly as it is.

Right now `WallpaperSettingsViewModel` exposes a `MutableLiveData<CharSequence>` called `cropSummary`. The constructor seeds it with `resourceProvider.getText(AppUtilsKt.getThemeLabelRes(...))`, applied to the current value of `preferenceFlows.getSubscriptionInfo()`. A local class, `CropSummaryUpdater`, observes that same flow in the `bindings` array and pushes each new label through `ViewExtensionsKt.setValueIfNew`. The only consumer I need to touch is `ThemeSettingsItemInitializer`, which binds the theme entry's summary to `owner.owner.cropSummary`. Nothing about cropping happens anywhere in this path. The value is always a theme label resource turned into text.

The problem is purely one of naming and documentation. The field, the updater class and the constructor comment all say "crop". The initializer's javadoc talks about a `themeSummary` on the controller. So each of the three places describes the value differently. I'll rename the field and the updater class so they say what they hold. I'll rewrite the constructor comment and the initializer's javadoc to describe it as the current app theme's label. I'm not adding a second field and deprecating the old one. There is only one binding site, and keeping two LiveData objects in sync would add an extra path where they could drift apart. Renaming the listener class alongside the field keeps the bindings array readable, because the observer's name then matches the state it writes.

The source of the value stays as it is: the initial value and the observer both still read `getSubscriptionInfo()` and map it through `getThemeLabelRes`. A rename must not change behaviour, so I'm leaving the data source alone. That said, a theme label driven by a subscription-info flow is unclear, and I'd like someone to look at it separately. The cast to `ConstantEnum` on the initial read also stays. Because `setValueIfNew` still guards updates, an emission with the same label won't re-notify observers.

Besides the view model, the binding in `ThemeSettingsItemInitializer` has to move to the new field name. I also still need to search the project for any other reference to `cropSummary`, such as other settings item initializers, layout data bindings or tests, and update those too. Otherwise the build breaks or a binding silently fails. For tests, I'd pin down three things. First, the summary's initial value equals the text for `getThemeLabelRes` of the flow's current value. Second, an emission of a different value updates the summary to the matching label. Third, re-emitting the same value leaves the LiveData unnotified. A check on the theme settings item should confirm its summary is the view model's theme-label LiveData.